The recording dialog's render code declares its modifier and icon locals with short, unclear type names such as T.l_2 and g0.e_2. Anyone reading or debugging the Share and Delete icon code cannot tell what these values are. They should be declared with the real Compose types, with rendering left exactly as it is.

In RecordingDialogContent.h, the modifier local is typed T.l_2 and takes T.l_2.a. The Share icon from m2.d_2.G() and the cached Delete icon from the static holder m2.l_2.d are both typed g0.e_2. These values are passed to androidx.compose.foundation.layout.c_2.h and E.N_2.a, so they are really a Modifier and ImageVectors. I'll declare the modifier as androidx.compose.ui.Modifier and both icons as androidx.compose.ui.graphics.vector.ImageVector, fully qualified. Nearby code such as PlayPauseIcon and AnimateDurationCollector is moving to the real framework types in the same way. Only the declared types change: the values, the at-most-once build of the delete icon while m2.l_2.d stays non-null, and the per-render tint read stay the same.

The risk is assignability. T.l_2.a has to be a Modifier. Whatever fills and is stored back into m2.l_2.d after the g0.d_2 builder runs has to fit an ImageVector local, and that path needs a look. I'm leaving g0.d_2 alone for now. A test only needs to show that the file compiles and that the dialog still shows the Share and Delete icons unchanged.